Looking up a single message by its local id or by its server message id never finds it. The same failure hits the lookups of a server message's local id and of another column keyed by server message id, and updating a message row by local id changes nothing. Each query builds a WHERE clause with a placeholder but passes no value to bind, so it fails or matches no row. Callers then treat existing messages as missing and lose status updates. These lookups and the update should match the intended row.

In MessageDb, the single-message readers build their selection with SelectionBuilder.build over one column name. One reader keys on messageID, another on serverMsgId, and the helpers use serverMessageId. They then hand DbHelper.query an empty String array for the selection arguments. The async update keyed on localId does the same through DbHelper.updateAsync. The id each method receives is never used in the query. If SelectionBuilder builds a "column = ?" clause, as the shape of the call suggests, SQLite either rejects the unbound placeholder or binds it as null. Either way no row comes back, and readFirstMessage or the cursor getCount check behaves as though the message is absent.

The fix is to bind the id each method already has. I pass String.valueOf(messageID), String.valueOf(serverMsgId), String.valueOf(serverMessageId) and String.valueOf(localId) as the single selection argument, one for the one column each selection names. I could concatenate the id into the selection string instead, but these methods already route through SelectionBuilder and separate arguments. Binding keeps that pattern and leaves the string building alone. I should check that SelectionBuilder really emits exactly one placeholder per column, so the argument count matches.

A test should insert a message and then fetch it back by local id and by server id. It should also read the server message's local id and the other server-keyed column, and apply the update by local id to confirm the row changes. It should also check that an id with no matching row still yields the empty result rather than a crash.